The WeChat callback activity is harder to read than it should be. The success branch of the response switch matches a bare 0 and leans on a comment to explain that 0 means ERR_OK. The two server request handlers name their callback argument `earlierRequest`, which suggests a different, older request when it is simply the one that just finished. Clean this up so the code says what it means: success is matched by the SDK's own named code, and the handler argument has a plain name. Login, share and coupon behaviour must not change.

Today `onResp` switches on the response error code, and the success case is written as `case 0`, with a comment explaining that 0 is ERR_OK. The WeChat SDK already exposes that value as `BaseResp.ErrCode.ERR_OK`. Using the constant makes the label explain itself, so the comment can describe what the case means (the user approved the login or finished the share) instead of translating a number. A `case` label needs a compile-time constant. The SDK field is probably a static final int, and it is worth checking that the build accepts it as a label. If it does, the switch compiles to the same branch and nothing changes at runtime.

The second issue is the parameter of `requestFinished` in both anonymous `BaseRequest.RequestHandler` classes: the one that handles the login-code exchange and the one that asks for a share coupon. The name `earlierRequest` hints at some previous request, but the argument is the request whose response just arrived. That is the same object the enclosing method created and attached the handler to. Renaming it to `request` matches the variable it stands for and reads naturally in calls such as `request.getResponseObject()` and `request.getErrorStatusMessage()`.

The rename has a catch. Once the parameter is called `request`, it shadows the enclosing local `request` inside the handler body. Every current use inside the handlers goes through the parameter, so resolving `request` to the parameter keeps the behaviour the same. I still need to look at the stretch of the login handler that picks a screen by `result_code` and builds intents. Any leftover `earlierRequest` there would stop compiling, and every one of them has to be renamed. The shadowing is acceptable because both names point to the same object, and a fresh name would be no clearer than `request`. I am deliberately leaving the control flow alone. The progress dialog is still dismissed first. A non-zero `code` still shows `errorAlert` and leaves the activity open. A missing `data` object still reaches the catch block. In the coupon flow, any outcome other than code 0 still reports the share as successful.

No other file needs to change. The SDK constant is imported through `BaseResp`, which the switch already uses. The comments near the renamed lines stay as they are, except for the one on the success case.

No behaviour changes, so a test only needs to confirm that. A success response for a login with `RETURN_MSG_TYPE_LOGIN` should still cast to `SendAuth.Resp` and start the server request. A success response for a share should still trigger the coupon request. In each handler, an invalid request, a non-zero code, and a response missing `data` should each end at the same alert or toast they reach now.